When a user switches subjects quickly on the Learn screen, a slower earlier fetch can finish last and overwrite the posts of the subject now selected. It can also leave the loading indicator stuck. Only the most recent subject selection should decide the posts, loading and error state shown.

Today `loadSubjectPosts` launches a coroutine per call. A cache hit sets `_posts` and returns without touching `_isLoading`. A miss sets loading, clears the error, awaits `repository.getBlogPosts`, and then writes the posts or error unconditionally. If I pick cdp (a miss) and then cdpm (cached), cdpm's posts appear at once. But cdp's answer arrives later and replaces them, and loading stays true until then. Nothing ties a result to the request that is still current. Cancelling the previous Job is an option, but a plain load counter is simpler here. I take `val load = ++latestLoad` at call time and drop the result if `load != latestLoad` after the fetch returns.

The cache hit also has to clear `_isLoading`, because the stale load will no longer do it. I leave the error state as it is on a hit. A test should follow the sequence cdpm, then cdp, then cdpm again from the cache, and assert that the posts stay cdpm's and loading ends false.